The content view's loadContent signature and its overrides use an unclear type name, a_2, imported from u6, for a failure-or-success result. Readers cannot tell what it means. Expose it under the recognised Either type so the contract is readable and matches callers.

BaseView.loadContent currently returns Single<a_2<RuntimeException, Boolean>>, with a_2 imported from u6. It only forwards viewerViewModel.loadContent(content). The result type is an error-or-success value. From the way ContentOrchestrator builds failures with a_2.b_2(...), that is plainly a left/right Either, but the name hides this. Overrides such as PDFViewerHome.loadContent repeat the same opaque type. So I am switching this file to arrow.core.Either. I am not adding a local alias, because aliasing would keep two names for one concept.

This has to move together with everything that names the type. That includes the PDFViewerHome override, ContentOrchestrator.skipCurrentWelbeTra and its Either.Left failure values, and the WelbeTraApi and repository signatures. Any of these left unchanged would fail to override or fail to type-check. I still need to check that viewerViewModel.loadContent returns the same Either type. Behaviour should not change. A test can pin down that loadContent still emits a Right(Boolean) on success and a Left holding the RuntimeException on failure.